On the general complaint screen, the delete control for an attachment does not follow the attachment. After the user removes a file, the delete button stays on screen with nothing left to delete. The button should appear only while a file is attached, so the screen stays clear and consistent.

Right now the file-pick result handler in ComplaintGeneralFragment shows attachedFileName when a non-null URI comes back. A null URI means the pick was cancelled, and then the earlier attachment is kept. The deleteAttachedFile click listener hides the name label, resets attachmentUri to Uri.EMPTY, and hides nothing else. So the delete button's visibility is never driven from here. Once a file is removed, the button probably still shows with nothing behind it. I'll show deleteAttachedFile next to the label in the non-null branch and hide it in its own click handler, using the same setVisibleOrGone helper already used for the label. That way both views always move together.

The service complaint fragment has the same gap and needs the same fix, done with direct visibility assignments. A cancelled pick needs care in this fragment. It hides the label even though the earlier URI is still kept, and leaves the button untouched. The initial layout state of the button still needs a check, because it should start hidden. A test should cover three steps: pick a file and the button shows, delete it and it hides, cancel a pick after attaching and it stays visible.